On Android 8.0 (Oreo) and later, the local "call back" notification this receiver posts never appears. The builder is created without a notification channel, and from Oreo on the system drops notifications that are not tied to an existing channel. Users on current devices therefore never get the reminder to call someone back. The notice should appear on all supported versions. It should have its own channel, and tapping it should still open the after-call screen with the number. On newer platforms, the pending intent behind the tap also needs to state its mutability explicitly.

Right now notificationBuilder does nothing below API 11. At API 11 and above it creates a Notification.Builder with only a context, sets the content intent, header and text, and hands the result to NotificationManager.notify. On Oreo that builder has no channel id, so the notification is silently discarded. That is the whole reason the call-back notice goes missing. Nothing in the text or intent content is wrong.

I plan to branch on Build.VERSION_CODES.O inside the existing API 11 block. On O and later I make sure a channel exists, then build with the two-argument constructor that takes the channel id. Older versions keep the old constructor, which is needed because the channel constructor doesn't exist there. I'll put channel creation in a small static helper that builds a NotificationChannel at IMPORTANCE_DEFAULT, with a description and the badge turned off, and registers it through NotificationManager. Calling createNotificationChannel on every post is fine, since re-creating an existing channel is a no-op for its importance. That avoids tracking whether it was already created. The channel id is a public constant because tests and callers need to refer to it. For now I'm reusing TAG as both its name and description.

Separately, the PendingIntent from getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag. Nothing here needs to change the intent after creation, so I'll OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras, so notices keep sharing one PendingIntent that carries the latest extras. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the existing try/catch and the minimum SDK cover older devices. It also needs a look at whether anything relies on filling in that intent later.

A Robolectric test should send the broadcast with HEADER and PHONENUMBER extras and then idle the main looper. It should then confirm that notification 0 exists, that it is on the new channel, and that the channel is registered. It should check that the title is the header and that the text is the localized call-back template with the number substituted. Finally, it should check that the content intent opens CallerIdActivity and carries PHONENUMBER.